Opening the comments dialog more than once leaves observers behind. Each opening registers a comments observer on the activity's lifecycle, so old observers pile up and keep updating views from dialogs already closed. Closing the dialog should stop its comment updates.

Right now, the click handler calls fetchComments with the parsed movieId. It then observes activity.animeViewModel.commentsLiveData with a new CommentsObserver2, and it does so on the activity as the lifecycle owner. That registration only ends when the activity is destroyed, so every opening of the dialog adds one more live observer. Each one holds onto that dialog's recycler view, counters, send button and message field. On later emissions, the stale observers probably redraw detached views and keep them in memory.

I'll keep the observer in a local final variable and remove it in the dialog's dismiss listener. An alternative is to make the dialog a lifecycle owner, but that is more work. I set the listener before show(). Any other dismiss listener set on this dialog elsewhere would be replaced, and that still needs a look. A test should open and dismiss the dialog several times and then check that commentsLiveData has no observers left from those dialogs.